The shop filter screen no longer lines up with its layout binding. The fragment sets a `presenter` variable and writes the result-count label through `titleView`, but the binding's handler variable and label view go by other names now, so the screen does not build. Code outside the fragment, such as the layout's click handler and related filter screens, also needs to read and change the fragment's filter state: selected buildings, the category map, pending-refresh flag and view model. All of that is private today. The filter screen should build and keep working with those collaborators.

Right now `ShopFilterFragment` keeps its binding, view model, selection lists and adapter private. It hands the layout a `FilterToggle` through `binding!!.presenter` and writes the result-count text into `binding!!.titleView`. When no shops match, that label shows the plain `shop_filter_list_button` string. Otherwise it fills the `shop_filter_list_button_result` format with the count. The binding type `ShopFilterBinding3` evidently exposes the handler variable through a `setFilterHandler` setter and the label as `textView2`. So the current references are stale, and I have to follow the binding's names. The label logic itself stays as it is.

The second need is reach. The handler bound to the layout, and probably other code working alongside this screen, has to get at `pendingRefresh`, `buildingList`, `categoryFilter`, `categories`, `filterBuildAdapter`, the adapter's `selectedItems`, and the fragment itself. I could route everything through new accessor methods. But the sibling filter fragments are already moving the same way: public vars for their tag lists and category maps, plus a `fragment` getter on their inner callback returning the outer instance. Following that keeps the screens consistent. So I widen these members to public and give `FilterToggle` a `fragment` property that returns `this@ShopFilterFragment`. I mark `binding` `@JvmField` so Java-side or generated callers see a plain field rather than a getter. The fields that nothing outside needs stay private: `filterExpanded`, `buildings`, `shopList` and `filteredShops`.

`categoryFilter` changes from `Map` to `MutableMap`. Callers need to put and clear entries without casting, and the other filter fragments declare their category maps as `MutableMap` too. It is still nullable and still starts out as `mutableMapOf()`. Any assignment into it elsewhere must now supply a mutable map, so I need to check the places that set it, for example from arguments. `filterBuildAdapter` stays `lateinit`. If outside code touches it before it is initialised, that throws, the same as internal access already would.

A test should pin down the label behaviour against the real binding. With an empty filtered list, `textView2` shows the plain button string. With, say, 12 results, it shows the formatted string containing "12". It should also confirm that the handler set through `setFilterHandler` is a `FilterToggle` whose `fragment` is the hosting fragment. Finally, changes made through the now-public `categoryFilter` and `selectedItems` should be visible to the fragment's own filtering.